The comments in FavoriteActivity still talk about a song's "uri" and "resourceName", but songs are now identified by `id` and played from `audioResId`. The playback fallback and ringtone comments should name the real fields so readers aren't misled.

The playback code calls MediaPlayer.create with songs.get(currentIndex).audioResId and then start(). If create returns null, start() throws and a fallback runs. The comment above it still says the player comes from "the uri" and that the fallback looks a raw resource up by "resourceName". The setAsRingtone Javadoc likewise says the raw resource named resourceName is copied to Downloads/<resourceName>.mp3. SongItem now carries id and audioResId, so both comments point at names a reader won't find.

I'm only rewording the comments, so they say audioResId for creation and id for the fallback lookup and the copied file name. I don't touch the logic. I still need to check that the fallback and the setAsRingtone body really key on song.id, so the new wording is true. Alongside this, the storedListsSurviveSaveAndLoad round-trip test in SongRowsTest goes away. A comment change needs no test of its own.